The audio browser has two problems. When songs are loaded more than once, for example after returning to the screen or after a refresh, each song can appear twice in the list. In the artist, album and folder views, every row shows the title of its first song instead of the name of the group. The list should show each entry once, and group rows should show the artist, album or folder name. Only the plain song listing should show song titles.

The loading method copies the incoming songs and queues a Runnable on the UI thread. That Runnable adds each song to the entries, and layoutMode ends up set by the last song processed. Nothing empties the entries before songs are added. If two loads run, whether back to back or before the first one is shown, the second appends on top of the first and the songs appear twice. The fix is to call clearEntries() at the start of the Runnable, not before it is queued. That way the clear runs on the UI thread right next to the adds, and if two Runnables run one after the other, the second still starts from empty. The existing comment that entries change only on the UI thread also needs to describe this.

In onBindViewHolder, type-0 entries always show entry.songs.get(0).getTitle(). That is correct for browse mode 2, where each entry is one song. For artist, album and folder groupings, the row should show entry.title. So I'll choose the text based on browseMode, and I'll update the doc comment to match. Tests should check that loading twice gives the same item count as loading once. They should also check that a grouped mode shows group names in its rows while mode 2 still shows song titles.